The night-mode pipeline reads each frame's ISO, exposure time, AE/AF/AWB modes and post-RAW sensitivity boost through a capture-result accessor that other callers, such as the capture-result helper, are moving away from. It should read these per-frame values the same way the rest of the capture code does. That keeps one accessor for capture metadata, and frame values and missing-value handling must stay exactly as they are.

Right now the loop over `CaptureData` calls `captureData.metadata.get(...)` for `SENSOR_SENSITIVITY`, `SENSOR_EXPOSURE_TIME`, `CONTROL_AE_MODE`, `CONTROL_AF_MODE`, `CONTROL_AWB_MODE` and `CONTROL_POST_RAW_SENSITIVITY_BOOST`, then adds iso and exposure to `isoSet` and `exposureSet`. The comment there relies on a frame with no value yielding null, which the sets count as one more distinct value. The capture-result reads are being unified on `getResult(CaptureResult.Key<T>)`, and `CaptureResultHelper` is switching every one of its reads to it. If this file keeps calling `get`, we keep two ways of reading the same metadata, and it probably stops compiling once `get` goes away.

I'll keep the change to a rename of the accessor and leave the local types and set logic alone. I won't wrap these reads in the helper's getters. `getSensitivity` and `getExposureTime` call `requireNonNull`, and that would throw on exactly the null frames this loop is meant to count. So I need to confirm that `getResult` returns null for an absent key, just as `get` did. A test should feed frames that differ in ISO and exposure, plus one frame missing ISO, and check that the distinct-value counts are unchanged. The other callers of the metadata type still need a look.